When a user enters a custom price range in 万 in the customer-request form, the range key is built by appending "0000" to the typed text. A decimal entry such as "50.5" therefore becomes "50.50000" instead of 505000. The key should hold the real amount in yuan, in the same format as salePriceKey, for both whole and decimal inputs.

In the custom-price popup of CustomerAddRequestRcvAdapter, once both etMin and etMax hold text, the ChooseBean key is built by string concatenation: the min text plus "0000/", then the max text plus "0000". That only works for whole numbers. With a fractional value the zeros land after the decimal digits, so the key no longer matches the salePriceKey format and any code that reads the key gets a wrong amount. The display name, built as "min-max万", is fine and stays as it is.

I'll turn each bound into the multiplied value through a small helper. BigDecimal with movePointRight(4) and toPlainString gives an exact result with no floating-point artifacts and no scientific notation, which a double multiply could produce. Whole numbers such as "50" still come out as "500000". If the text doesn't parse, for example a lone ".", the helper falls back to the old append behaviour, so the key is never worse than it is today. A test should cover "50"/"80" giving "500000/800000", "50.5" giving "505000", "0.01" giving "100", and an unparseable input falling back without throwing. The dot-only case probably depends on the EditText input type and still needs a look.